The account management screen is badly wired. Its rows do not reliably open the screen they are labelled for: note ID change, email change and account deletion. The promotion-mail switch reads and writes a setting type that does not match what the server stores, so it never shows or saves the real choice. There is also no way to unlink a connected Google or X account from this screen, and no way to log out. Every row should open its own screen. The promotion switch should reflect and persist the stored value. The Google and X switches should show the link state and unlink when tapped. Logging out should return the user to the start screen with no back stack.

In `init`, the presenter currently sets four listeners. `onClickNoteIdChance` opens `NoteIdChangeActivity`, `onClickDeleteAccount` opens `WithdrawActivity`, and `onClickAllowPromotion` casts the clicked view to `SwitchCompat` and calls `updateUserSetting` with the companion constant `SETTING_PROMOTION_MAIL` ("promotion_mail"). Nothing handles the Google container, the X switch or a logout button. The view model fields that the layout actually binds to each row carry names that are unclear and do not match the row they serve. So I have to attach each listener to the field the layout uses, not the field its name suggests. By that reading, the note ID row uses `onClickServiceContractLink`, the withdraw row uses `onClickAllowPromotion`, and the promotion switch uses `onClickNoteIdExplain`. This matters most for the switch handler, because it casts its view to `SwitchCompat`. If it stays attached to a plain row, tapping that row will probably fail on the cast.

The setting key is a separate bug. The server's type for the promotion setting is `UserSetting.PROMOTION_ALLOW_SETTING`, not "promotion_mail". I will use that constant both when writing from the switch and when reading in `AccountManagePresenterImplRefreshUserSettingClosure`. Then I drop the companion object, so no stale key can linger.

For unlinking, I follow the existing closure style. The Google container and the field bound to the X switch (`onClickVersionInfoButton`) each launch `AccountManagePresenterImplDeleteOauthConnectionClosure` on `Dispatchers.Main`, with provider "google" or "twitter" and a follow-up closure. I still need to check that those follow-ups (`InitClosure5x1`, `InitClosure4x1`) refresh state and that signing out of Google happens as the comment says. For the switches to show state, the view model aliases `isNoteIdChanged` to `isGoogleAccountConnected` and `isEmailChanged` to a new `isTwitterAccountConnected`. The OAuth refresh closure sets that flag with `any { it.provider == "twitter" } == true`, so a null list reads as not connected. Logout calls `LogoutService.logout()` in a main-scope coroutine, then starts `StartActivity.newIntent(activity, LaunchFrom.INTERNAL)` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return to the signed-in screen.

A Robolectric test should pin down several things. Each row should start the expected activity. Toggling the promotion switch should send `PROMOTION_ALLOW_SETTING` with the checked value, and the switch should show the stored value after refresh. Tapping the Google or X switch should remove that provider's link and leave the switch unchecked. Logging out should leave `AccountService` logged out and start `StartActivity` with the clear-task flags.